When a glucose alarm is on screen, the sound and vibration are not tied to which alarm is current. The alarm should sound once per distinct alarm, following the user's settings. It should not restart each time the same alarm is shown again, and it should go quiet once no alarm is due.

AlarmEventTracker already holds the player, the vibrator and the volume bookkeeping (volumeAdjusted, savedVolume), and it has playAlarm and stopAlarm. It does not remember which alarm it is sounding. Any caller that refreshes the alarm state ends up restarting playback or has to guess whether something is already playing. I want one field, currentAlarm, and two entry points. setCurrentAlarm plays unless the alarm matches the one already held while a player or vibrator exists. clearCurrentAlarm stops playback only if something was current.

I judge two alarms to be the same when both alarmHappenTime and alarmType match. Object identity will not work, because every database query returns fresh PatientAlarmEvent instances. I also require player or vibrator to be non-null. If playback was stopped elsewhere, the same alarm can then start sounding again instead of staying silent.

Edge cases: a null alarm passed to setCurrentAlarm never counts as the same alarm, so it goes to playAlarm, and I still need to check that playAlarm handles null. Calling clearCurrentAlarm twice stops only once.

Tests should check three things. Setting the same event twice plays once. A new alarmType or alarmHappenTime plays again. Clearing stops playback and leaves currentAlarm null.